After a viewer pays with WeChat for flowers or a reward in a live room, the room never confirms it. Both live room screens, the normal one and the black player, should show the paid flowers or reward once WeChat reports the payment.

Right now this room extends BaseActivity directly, and so does the black player room. That leaves the WeChat pay callback with no common type through which it can reach whichever room started the payment. One option is to have the callback know both concrete rooms and branch with instanceof. Instead, I'll give both rooms a shared abstract parent that sits under BaseActivity and declares addFlowerShow and addRewardShow. The pay flow then holds only that parent type and calls it on success. This room has to implement both methods. I still need to check whether methods with those names and signatures already exist here, or whether they must be written. The black room needs the same switch.

The barrage receiver is also touched here. The barrage service now calls setPackage on its "WEBSOCKET_ACTION" broadcasts, so they are addressed to this app. I'm replacing ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED by a plain registerReceiver. Whether a plain registration is accepted on the app's target SDK still needs a look. The receiver is still unregistered in onDestroy.

Tests should pin down three things. A successful WeChat result calls addFlowerShow or addRewardShow on the room that was registered, for both room types. Barrage messages from the service still reach the room. The receiver is released when the room is destroyed.